The package catalog that the distribution generator writes lists its task modules (io, database, interlis, ilivalidator) in an order that can differ from one run to the next. The catalog should come out identical for the same input, so builds are reproducible and files can be compared.

Right now `PackageCatalogGenerator` puts `taskModules` into the catalog as a plain `Map.of(...)`. `Map.of` does not promise any iteration order, and that order can change between JVM starts. The writer, probably `Json.write`, emits maps in their iteration order, so the four module entries can come out shuffled. The rest of the catalog keeps its insertion order, so this one map is the only thing that breaks reproducible output. I could rewrite it as a `LinkedHashMap` with explicit puts, but wrapping the existing `Map.of` in a `TreeMap` is smaller and gives a stable order. That order is alphabetical by key (database, ilivalidator, interlis, io) rather than the order the literal is written in. I'll add a comment saying why the map is sorted, so nobody simplifies it back.

The values do not change, only the order of the keys. A test in `PackageCatalogGeneratorTest` should generate the catalog and check that the `taskModules` keys come out in sorted order. Better still, it should compare the whole written JSON against expected text. A test that only checks the map's contents would pass even with a random order.